The contact-picking mapper that turns a chosen contact into a selection update is hard to read and maintain. It implements and uses reactive types under short, unclear names (zc.j, wc.a_2, wc.g_2, f0_2), so nobody can tell at a glance what each value is. The aim is for the class to name these types by their real RxJava 3 identities: the function it implements, the completable result, the maybe-style selection and the first-element single. Sibling handlers are moving to the same names at the same time. Runtime behaviour must stay exactly as it is.

Right now ContactResolver implements zc.j, and its apply() builds a result of type wc.a_2. It is either ed.j.b when no number entry matches, or, when there are several candidates, a combination of a gd.p_2 built around the dialog selection and an ed.f_2 over the first phone state. The selection comes from ProfileUtils.toSingle and is typed wc.g_2. The first phone state is built as new f0_2(phoneState). Nothing is broken here. The problem is that these names say nothing about what they are. They are RxJava 3's Function, Completable and Maybe, plus the element-at operator that produces a single. I am spelling them out with their fully qualified names. These sit next to other short names like ed.j, gd.k_2 and h0_2 that I am leaving alone, and full names keep the edit local without import clashes. The one exception is ObservableElementAtSingle: it replaces the f0_2 import directly, because f0_2 was already imported under its short name.

The subtle case is f0_2's one-argument constructor. The plain ObservableElementAtSingle takes an index and a default value, so I have to pass 0L and null myself. That takes the first element, with no default, so an empty phone-state stream still ends in an error rather than a fallback value. I should confirm that f0_2 really did exactly that before I rely on it. I also need to check that Completable.e and the ed.f_2 constructor accept the new static types, and that ProfileUtils.toSingle really returns a Maybe despite its name.

The other handlers, ChatActionHandler, ConferenceHandler and MultiFunction, are getting the same mapping. Single.g, ObservableRefCount and ObservableElementAtSingle(…, 0L, null) should line up with what I use here. A test should check that behaviour does not change: no matching entry yields ed.j.b, a single candidate still goes through SelectionUpdateTask, and several candidates complete only after the dialog selection and the first phone state arrive.